The generated row classes, such as the lookup result type row, are full of casts that the compiler already knows are unnecessary. Examples are casting the per-column SQL expression text to String before wrapping it as custom SQL or printing it in the debug dump. These casts produce a steady stream of redundant-cast warnings that bury real problems, and they make the generated code harder to read. I want these classes to compile cleanly without the redundant casts. Behaviour must stay exactly as it is today: the same DML data and the same debug text.

In LookupResultTypeRow, getDataForDmlStatement builds a list in the order COLAI_ID, COLAI_CAPTION, COLAI_ABBREV. For each column where haveSqlExprData is set, it wraps sqlExprData at that index in a DmlStatement.CustomSql. Otherwise it adds the field value. The debug dump appends " [SQL Expr: [...]]" for each column that has an expression, and " [No SQL Expr]" for each that does not. Every one of those reads of sqlExprData is written with an explicit (String) cast. The array is probably already declared to hold strings, so the cast adds nothing. ArtifactRow already calls new DmlStatement.CustomSql(sqlExprData[21]) with no cast, which supports that.

The fix is simply to drop the cast at each read and leave the ternaries, the (Object) casts that unify the conditional's branches, and the slot order untouched. I could instead suppress the warning at class level, but that would also hide genuine warnings. These classes are generated, so the real source of the casts is the template that emits them. The same cleanup shows up in GenderRow and ArtifactSourceTypeRow. In ArtifactSourceTypeRow that includes casts on rs.getString results and on the id column's parse result. So the generator output needs regenerating consistently, not just this file patched by hand.

The edge cases are about types, not values. If sqlExprData were not a String array somewhere, removing the cast could change which CustomSql constructor overload is chosen, or fail to compile. I still need to check the declaration in AbstractRow, or wherever the array lives, and CustomSql's constructors. For the debug string, concatenation treats a null element the same whether it is cast or not. It prints "null" either way, so the dump text cannot change. Inside getDataForDmlStatement, a null expression with haveSqlExprData set would still reach CustomSql exactly as before.

A test should pin down that behaviour is identical. With an expression set on one column and plain values on the others, getDataForDmlStatement must return three entries in id, caption, abbrev order. The expression column must be a CustomSql carrying that text, and the others must be the raw field values. The debug output must still show "[SQL Expr: [text]]" for that column and "[No SQL Expr]" for the rest. Beyond that, a clean compile with no redundant-cast warnings for these classes is the practical check.